Several fields on the shared game state are named after things they have nothing to do with, and it makes the menu, pause and sound code hard to follow. The main-menu cursor is called `score`, the help-screen scroll position is `lives`, and the phase remembered when the in-game menu opens is `timer`. The in-game menu cursor is `hintCount`, the one-shot "reset the round" request is `soundOn`, and the "a game is in progress" flag is `musicOn`. The real sound on/off setting is called `paused`. Each of these should have a name that matches its role, with no change in behaviour. The reflection-based UI tests that read these fields by name need to keep passing.

Today the main loop works correctly, but almost every field it uses for menus and sound is misnamed, so the comments are doing all the explaining. `game.score` wraps within 0 to 5 on left and right in phase 97 and indexes `GameScreen.rowOffsets`, so it is the main-menu cursor. `game.hintCount` wraps within 0 to 3 in phase 5 and picks resume, help, settings or reset, so it is the in-game menu cursor. `game.timer` holds the phase saved when phase 5 opens and is restored on resume. `game.lives` is the scroll offset for the help list, stepped modulo `count - 10 + 1`. The names invite misreadings, for example someone might think help scrolling costs a life.

The booleans are worse. `game.soundOn` is not about sound at all. It is set when either opponent's `timeLimit` is 0 after a deal, and the next pass through the loop calls `resetRound`, which clears it. `game.musicOn` becomes true only when main-menu entry 0 starts a game. It decides whether the right soft key from the help or settings screens goes back to phase 5 or to 97, and whether resuming opens the in-game menu. `game.paused` is the actual sound setting: phase 87 sets or clears it, phase 95 toggles it, and it chooses between `play()` and `stopSound()`. So I want names like a main-menu choice, scroll line, saved phase, game-menu choice, a reset-pending flag, an in-game flag, and finally the sound setting under the name `soundOn`.

I am choosing a rename over adding more comments because the comments already contradict the identifiers, and readers trust names first. There is a real hazard here, though. `soundOn` keeps existing but changes meaning, and it stays a boolean, so a missed reference still compiles and silently reads the wrong flag. I have to move every current use of `soundOn` to the reset-pending name before I rename `paused` to `soundOn`, and then audit each remaining `soundOn` use. That covers the reset option in the in-game menu, the needsSave handling around phase 91, the redraw block, and `GameScreen2`'s sound screen drawing. `GameMidlet.paused` is a separate static field with a real pause meaning, and it must keep its name.

Other files have to follow. `GameScreen` declares the fields. `GameScreen2` uses the in-game menu cursor to draw the highlight, the scroll line for `ScrollList`, resets the scroll and menu indices in `changePhase`, and repeats the save-phase-and-open-menu logic on resume. Its comments mention `timer` and `musicOn` and should be reworded to match.

The tests reach these fields through reflection by string, in `Host.getInt` and `Host.get`, and `Host.startGame` reads the main-menu index. A stale string will not fail at compile time, only at run time, so every test file that names a field needs its strings updated in step with the rename.

I am changing no behaviour, so the existing tests are the right thing to pin it down, once they use the new names. The main-menu cursor wraps from 0 to 5 and back. The in-game cursor goes up from 0 to 3, and choosing reset lands in phase 97 with the in-game flag false. The saved phase equals the phase in effect when the menu opened, including after a pause and resume. The help scroll steps to 1 and wraps to `length - 10`. The sound setting is set by the prompt at 87 and toggled by selecting on phase 95.